The back button handler in the browser activity nests its checks on the web configuration and its button info, so the same go-back-or-exit logic is written twice. Flatten it so the behaviour stays identical but the code is easier to read and maintain.

Right now `createBackListener` first checks `webConfig != null` and then, inside that, whether `getButtonInfo()` is non-null. When button info exists, it goes back in `webView` history if it can. If it can't, it either loads a decoded URL (when `isHasInterceptBackBtn()` is true) or calls `exitPage()` and `exitToBottom()`. When button info is null, it repeats the plain go-back-or-exit branch. I want to merge the two null checks into one condition, with an else branch for the plain behaviour.

Care is needed with the case where `webConfig` is null. The current outer `if` has no else, so a null config probably does nothing on the visible path. With the merged condition, a null config falls into the else branch and goes back or exits. That is a real behaviour difference, not just a tidy-up, and I need to confirm it is wanted. The code after the outer block also still needs a look. A test should cover all four paths: no config, config without button info, intercept on, and intercept off.